Users cannot yet open a screen that lists the prizes they have won. A new "my prize list" activity layout is being introduced, and data binding must recognize it so the activity can inflate its binding. Otherwise the binding lookup fails at runtime.

DataBinderMapperImpl builds a lookup through a series of add calls. Each call pairs a layout resource id with its tag string, such as "layout/activity_prize_receive_info_0", and with the name of the binding implementation class. A new layout, activity_my_prize_list, now has ActivityMyPrizeListBinding and ActivityMyPrizeListBindingImpl classes. The Impl maps a LinearLayout root, a CommonTitleBar and a RecyclerView, and it declares no variables. If the mapper has no entry for this layout, binding it through DataBindingUtil probably finds nothing and returns null or fails. So I need to register it here.

I'll place the entry next to activity_prize_receive_info, since the two are related prize screens. The tag has to end in "_0" to match the tag convention used by the other entries. Other parts of this mapper probably also key on the layout id, for example an id constant and the switch that creates the Impl, and those still need a look. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityMyPrizeListBinding whose titleBar and recyclerView are not null.